The analytics interactor calls methods that don't exist on its dependencies: `gson.w(...)` when serializing push user data, and `Timber.b(...)` when logging a user id change. The same kind of wrong Timber call appears elsewhere too. These should use the real Gson and Timber APIs so the code compiles and the logging and serialization behave as intended.

In the push event builder, the `systemData` object goes into "пуш_данные_пользователя" through `gson.w(systemData)`. Gson has no `w` method. The intent is clearly to put the JSON string of that object into the event map, and the standard call for that is `toJson`. In `changeUserId`, `Timber.b("3557")` is meant to tag the debug line "user id is $userId". Timber's static API for that is `tag`, which returns a tree the `.d` call chains on. I'll keep the tag and message text exactly as they are.

Neither fix changes behaviour beyond making the calls valid. The optional error-description key and the crashlytics user-id call stay untouched. The truck filter mapper has the same kind of bad call, `Timber.instance.tag(TAG)`, so it also becomes `Timber.tag(TAG)`. I'll search the rest of the project for other invented Timber or Gson calls. A test should check that the push event map holds the `toJson` string for `systemData`.